The autopilot throttle, pitch, roll and engage setting messages are handled directly on the network thread. On the server this means autopilot state and the aircraft's settings are changed off the main game thread. On the client it means the client-side autopilot settings are written off the client thread. This can cause races and inconsistent state.

All four handlers should do their work on the proper game thread. The server should still echo the applied settings back to the pilot, and the client should still update its settings as before.

Right now `onMessage` in `MessageAPThrottleSetting` runs its whole body right where it is called. On the server it starts the autopilot for the pilot's parent entity. It then looks up `AutopilotManager.apSettings` and bails with null if there is no entry. Otherwise it writes `throttleMode` and `ias`, sets `update`, and returns a new `MessageAPThrottleSetting` as the reply. On the client it writes straight into `AutopilotSettingCli`. These handlers are probably called on a network thread, so both sides touch game state off the main thread.

The fix is to wrap the body in `FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a { ... }`. That schedules the work on the world's thread. The catch is that the reply can no longer be the return value, because the scheduled lambda runs later and `onMessage` has already returned. So the echo has to be sent explicitly with `PacketHandlerAPM.sendPacketEPM(..., pilot)`. `onMessage` itself then always returns null. The early exit for a missing setting becomes `return@func_152344_a`, and the closing brace of the lambda goes after the if/else.

The pitch, roll and engage messages need the same treatment. In roll, the server branch returns before the shared client code, so both of its exits must become lambda-local returns, and the closing brace must wrap the client tail. In engage, the client branch's `return null` is dropped so the lambda's closing brace can end that branch.

I should confirm that `sendPacketEPM` targets the given player. A test should pin down three things: the server applies the values and sends the echo to the pilot, nothing is sent when no setting exists, and the client updates `AutopilotSettingCli` with `update` set.